On a topic's page, tapping follow or unfollow sends the topic's name to the server, but the follow endpoints expect the topic's id. The follow therefore does not register against the right topic. Following from the topic page should record the real topic id, the same way the edit screen does.

In RecentArticlePresenter, the follow toggle builds the id as keyword for topics and getColumnistId() for columnists. On a topic page, keyword holds the topic's display name, not its id, so the follow call gets a name where it expects an id. The followed list then probably never holds something like "tp-ev". The columnist branch already resolves an id, so the topic branch should work the same way.

I'll add a small getTopicId helper. It looks up the topic by name through AppStore.TopicStore.getTopicByName(realm, keyword) and returns its id. If no topic is stored under that name, it returns the keyword, so the call still goes out as it does today instead of failing on a null. I'm resolving the id on the client because that keeps it local to the presenter. I still need to confirm that getTopicByName matches names exactly. A test should follow a topic from its page and check that the user's followed topics contain the topic id, not its name.